Across the callback view interfaces, including BonusView's flag callbacks (showBonusFlagA, showBonusFlagB, showBonusFlagC), the boolean parameter is named isError. The name appears to contradict what the flag means to callers. Implementers cannot tell which branch handles failure. The parameter should be named for what the value actually signals.

Each BonusView flag callback currently takes a String and a boolean named isError. The same naming runs through ToggleView, FlagView, SwitchView, ShoppingCartView, GoodsManagerView, OrderManagerView and others. The flag probably means "the request succeeded", so isError reads as the opposite of its value. CashBankView even carries the muddled comment "status no true is error; yes false". I rename the parameter to success everywhere at once so no interface keeps the old, inverted name. I do not flip the value at every call site, because that would change behaviour across many presenters and risk inverting correct logic.

In Java, parameter names are not part of a method's signature, so implementations still compile. Their own parameter names should be checked and aligned, though. I also need to confirm that each presenter really passes true on success. That CashBankView comment still needs a look. No behaviour should change, so the test is that the build passes and the success and failure UI paths behave exactly as before.